The item click handlers in the selectable colour, editor and animation lists refresh rows through an adapter method named only `e`. Nobody reading these handlers can tell that this means "redraw this row". The handlers should call the standard RecyclerView refresh by its real name. What happens on screen stays the same: the newly picked row and the previously picked row both update.

In each of the three click branches, the handler saves the old selection, stores the clicked position, and then calls `e(currentPosition)`. It calls `e` again on the old index only when that index is not -1. The names carry no meaning, so a reader has to guess that `e` redraws a single row. Other adapters in the project are moving from short base-class names to the framework ones: `s0_2` becomes `RecyclerView.Adapter`, `a()` becomes `getItemCount()`, `c()` becomes `getAdapterPosition()`. That means these adapters now expose `notifyItemChanged`, and the cleanest fix is to call it directly here. I don't want a wrapper that keeps the old name alive.

The logic itself stays as it is. The order of saving and assigning, the -1 guard, and the listener calls that follow are all untouched, so a first click still refreshes only one row. I considered `notifyDataSetChanged()`, which is what the GifsEditActivity font branch in ClickDispatcher uses. I'm not using it, because it rebinds every row and loses per-item animations. One thing still needs a look: ClickDispatcher still calls `adapter2.e(baseActivity.selectedFontIndex)`, and any adapter still extending the old base class needs checking. A test should click two different items in a row and check that exactly the new and previous positions are reported as changed. On a first click, it should check that only the clicked position is reported.